The undo log and the command classes refer to core engine types by opaque one-letter names such as `b.u` for the session and `b.b_2` for the database. This makes the code hard to read and maintain. These types should carry descriptive names, and every place that uses them should follow.

Today `UndoLog` imports `b.u` and keeps a `u session` and a `b.b_2 database`, which it fills from `session.getDatabase()` in its constructor. The same opaque names appear all over package `a`. Drop and grant commands extend `f_2` and use `b.h_2` for roles, `b.j` for schemas, `b.i_2` for users, and so on. A reader can't tell what these are without opening each class. The fix is a rename, not a wrapper or alias: `Session`, `Database`, `Role`, `Schema`, `User`, `DefineCommand`, `Parser`. `RightOwner` already has a readable name, which shows the direction to follow.

Behaviour must not change. In `UndoLog` only the import, the field types and the constructor parameter type change. The logic, including the per-session undo file path, stays as it is. Every caller and subclass has to be updated in the same step or the build breaks. Static uses such as `b.Database.escape` need the same treatment. A full compile, plus the existing undo/replay and DDL tests, should confirm nothing moved.